On the home tab, the continue-watching row is held in a binding field named `categoryList`, which reads like a category section. Both the home response handler and the empty-response handler show or hide it under that name. The row should be named for what it is. It should appear together with its title and "clear" header when the server returns watch history, and all three should be hidden when there is none.

Right now, when `watchList` has more than zero entries, the home callback sets `cwFeaturedTitle`, `cwFeaturedLayout` and `categoryList` to VISIBLE, and otherwise sets all three to GONE. `EmptyResponseCallback` hides the same three. The binding's own comment already says `categoryList` is the continue-watching row, so the behaviour is fine and only the name misleads. I am renaming the field in the binding to match the other `cwFeatured*` views. That means updating every reader: both branches here and the empty-response case. Other uses of the old name in the project still need a look. I'm also updating the binding comments to say that `cwFeaturedLayout` is the whole header (title and "clear").

While I'm in the slider setup, I'm giving `onPageScrollStateChanged` a block body instead of an expression body. That way the override no longer depends on whatever `fragment.onDragging` returns, which is probably not plain Unit.

A test should sign in, record a watch, and open the home tab. It should assert that the continue-watching title, header and list are all visible and filled from the server's home content. It should also check that they all disappear when the watch list is empty or the empty response arrives. Pull-to-refresh should reload the tab and leave those visibility states consistent.